The controller-suggestions click handler, along with other setup-flow navigation code, builds its strings and navigates through short, opaque method names such as u, t and q. This makes it hard to read and check. It should use the standard, self-describing string and navigation calls instead, with identical behavior.

In SuggestionsClickAction, when clickedButtonDeviceId equals button2Device?.id (including the case where both are null), the code builds the success message. It does this by passing an array holding the controller label, fetched via fragment.t, into fragment.u together with the template id addDevices_manual_success_message_template. It gets the title with fragment.t(general_text_done) and calls navController.q with a GlobalSuccessDestination that exits the activity. These names say nothing about what they do. Note that u takes its arguments in the reverse order from the usual getString(resId, vararg args) form.

I replace them with fragment.getString for the title and the formatted message, keeping the controller label as the format argument. I also replace q with navigate. The same q-to-navigate rename is needed in SelectOutletProductFragment, FragmentActionRunnable and DeviceSetupActions, so the call sites stay consistent. A test should confirm that the formatted message and the "done" title are unchanged, and that the same GlobalSuccessDestination is still sent when the ids match.